When the stamped CFDI is written to disk, the XML file (at the urlPAC path) and the CBB image (at the RutaCBB path) are left open if a write fails partway. Repeated failures can leak file handles and lock files. Each stream should always be closed, whether or not the write succeeds.

Right now, after a successful response, the method creates a FileOutputStream for req.getUrlPAC(), writes res.getXML(), and then calls close(). It does the same for req.getRutaCBB() with res.getCBB(). If write throws an IOException, or if res.getCBB() fails, close() is never reached. The descriptor then stays open until garbage collection, and on some platforms that blocks later access to the file. I'm switching each stream to try-with-resources so it closes on every exit path.

This is better than adding a finally block with null checks, because it is shorter and an exception thrown by close() after a failed write is kept as a suppressed exception. Exceptions still propagate as before, and xmlSellado is still built and returned the same way. I'm keeping two separate blocks so the XML file is already closed before the CBB write starts. A test should force a write failure and then check that the target file can be reopened or deleted.